The folio reader's toolbar ignores the configured navigation tint for its overflow (three-dot) icon. When a publication sets "ui-reader-navigation-background-color" to white and "ui-reader-navigation-tint-color" to black, the icon is not drawn in black and can vanish against the bar, so readers cannot reach Contents, Bookmarks and Pages. The icon should always take the tint colour, white when none is set. The Contents and Bookmarks panels it opens should sit below the bar, and the bookmarks button should add and remove the current page when a reader taps it.

Today `onCreateOptionsMenu` in the reader activity only inflates `R.menu.folio_reader_menu`. Nothing there applies the configured tint to the toolbar, so the overflow icon probably keeps whatever colour the theme gives it. The existing test never sees this. It grabs `toolbar.getMenu()` and calls `performIdentifierAction` for each id, which skips the icon a reader actually taps. A test like that passes even when the icon is invisible.

The fix goes where the menu is created. Once the menu is inflated, I call `folioController.setToolbarColor` with `AppConfiguration.getInstance().getColorWithDefault("ui-reader-navigation-tint-color", -1)`. The default of -1 is opaque white, so the look stays white when nothing is configured. A theme attribute or a style would be simpler, but the tint comes from per-publication JSON at runtime, so it can't be fixed in resources. I prefer `onCreateOptionsMenu` over an earlier point such as `onCreate`, because the overflow button probably only exists after the menu is inflated, and tinting too early would have nothing to act on. I still need to check that `setToolbarColor` reaches the overflow icon and not just the navigation icon.

The tests have to work through what a reader sees. I add a helper that loads a configuration, opens the sample, follows the link to the second page and taps the pager so the action bar shows. It returns the toolbar. One catch: `ReaderChromeController` keeps its own `settings` instance of `AppConfiguration`, left over from whichever test loaded it first. So the helper also reloads that static field through `ReflectionHelpers`. Without this, the second test would keep the first test's colours.

To check colour I take a screenshot with `Launcher.screenshot` and scan the pixels inside the overflow `ImageView`'s bounds for a given colour. I find that view in the toolbar's `ActionMenuView`. With "{}", white must appear there. With a white background and a black tint, both black and white must appear: the black icon drawn on the white bar. Checking only white would pass even when the tint is ignored.

Menu entries are now picked by clicking the overflow icon, idling the looper and pressing the entry in the latest popup's `ListView` whose title matches. That replaces `performIdentifierAction` in the renamed toolbar test, which still ends by checking that the back `ImageButton` finishes the activity. The deep checks on thumbnail and table-of-contents navigation drop out of this test so it stays about the toolbar.

A new test covers panel placement. `tapOnScreen` sends down and up events through the decor view at the view's centre, so whatever lies on top takes the tap. The first table-of-contents row and the add-to-bookmarks button must start at or below the bar's bottom edge. The button's text must use `R.color.panels_text`. One tap must add "ralsavia://read/pub/issue1/002" to the bookmarks with a row shown, and a second tap must leave the list empty. If the bar covered the button, the screen-level tap would land on the bar, and the test would catch it.